The dialog button callbacks across the app, including the identity-confirmation reminder that opens NewConfirmActivity with channelflag 2, implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 parameter. These names are unclear to readers. They should use the descriptive single-button callback and dialog-action names, so the code reads plainly and matches across callbacks.

ConfirmIdentityDialogCallback implements MaterialDialog.k_2, and its handler a receives the dialog and a c_2 value that is never used. It builds an Intent from callback.parentCallback.fragment.owner.getActivity() to NewConfirmActivity with channelflag 2 and starts it. Neither the interface name nor the parameter type says what it is. I want MaterialDialog.SingleButtonCallback and DialogAction in their place. The intent logic stays exactly as it is, and so does the assumption that the owner fragment is still attached.

This is a rename at the type level, so every implementor has to move together. That covers the police, welcome, Kaiqi, visitor and update-dismiss callbacks, plus others, and any file that imports c_2 directly, like DialogDismissListener3. The handler method is still named a, which is probably what the library's callback interface expects, and I should check that before renaming it. There is no behaviour to test beyond a compile. A check that pressing this button still launches NewConfirmActivity with channelflag 2 is enough.